The card presenter loads thumbnails through a Glide chain made of unreadable calls such as g(i3.l_2.a), i(), r(), L(r3.d_2()...), and c(). Nobody can tell what caching, scaling or transition this applies. Rewrite it so the thumbnail behavior is clear and can be maintained.

In CardPresenter, when content.thumbnail is not blank, the Glide request runs through single-letter calls and opaque helpers like i3.l_2.a, r3.d_2 and a4.a_2(200). The only clear parameter is the 200 passed into what is probably a cross-fade factory. The intent seems to be disk caching, center cropping and a fade-in, but the names don't say so. I'll write it as diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and transition(DrawableTransitionOptions.withCrossFade(200)), which means importing those two Glide classes. I'm replacing the opaque calls rather than wrapping them, because Glide's own API already says the intent.

I can't be sure the bare i() and r() calls map onto anything I keep. One could have been a placeholder or error drawable that I'd be dropping, so that needs checking. The blank-thumbnail branch still sets R.drawable.default_background. A test should confirm that a non-blank URL loads center-cropped into mainImageView and a blank one shows the default background. The helper classes may now be unused elsewhere and are worth a look.